The class-picker adapter for the QR rollbook declares its `setupViewBinding()` return type as the opaque `N2.a_2` rather than a recognizable binding type. That makes it hard to read and leaves it out of step with the project's other binding adapters and fragment bases, which are moving to the standard view-binding type.

`ClassItemAdapter` extends `BaseBindingAdapter<RollbookSelectClassBinding, ClassModel>`. Its `setupViewBinding()` inflates `RollbookSelectClassBinding` with the activity's layout inflater, but the declared return type is `N2.a_2`, and it is unclear what that type is meant to be. The sibling adapters, such as `NonCheckedSignAdapter`, and the Hilt fragment bases are being moved to `androidx.viewbinding.ViewBinding`. So this override should return `ViewBinding` as well, with the import added. The body stays the same.

This only compiles if `BaseBindingAdapter.setupViewBinding()` itself declares `ViewBinding`, or a supertype of it, as its return type. That base class still needs a look, and it probably changes alongside this. I also need to check for any remaining references to `N2.a_2` elsewhere so that none are left dangling. There is no behavior to test beyond the project compiling and the class-selection list still inflating its rows.